Code outside the message center's package cannot tell listeners about incoming push messages, and there is no simple way to tell them that a batch of messages, possibly from different dialogs, has been removed. Both should be possible from other components so the UI stays in sync. Separately, the "userid <= 0" message in instance lookup is logged too prominently and should be demoted to debug level.

Today MsgCenter's notifyRecvPushMsgs has package-private access, so a caller elsewhere (probably the push or combined-message handling code) cannot reach it. The only removal notification is notifyDeleteMsgSucc, which wants a dialog id, a list of uuids and an isBundled flag. A caller holding a plain list of DefaultImplMessage objects would have to pull those values out itself. I'll make notifyRecvPushMsgs public and add a public helper that takes the messages. For each one it calls notifyDeleteMsgSucc with that message's getDialogId(), a singleton list of its getUuid(), and isBundled false.

I could group the messages by dialog and send one call per dialog, and the uuid-list parameter invites that. But one call per message is simpler and handles mixed dialogs without any map bookkeeping. Each call posts its own runnable to the handler, so a large batch means many posts; I accept that for now. An empty list yields no notifications. The loop does not guard against a null list, so callers should pass a non-null one.

In both getInstance branches, the "userid <= 0" log call moves from LogUtils.log to LogUtils.debug. I still need to confirm that debug exists on LogUtils.

A test should register a listener and pass messages from two dialogs. It should check that there is one delete callback per message, each with the right dialog and uuid and with isBundled false.